The messaging service still tests the notification key and the model name with the old empty-string check, while other screens now use the shared helper's blank check. Incoming pushes should follow the same "no value" rule as the rest of the app, so routing stays consistent.

In onMessageReceived-style handling, a push that falls past the earlier branches is sent to routeNotification whenever AppHelper.isEmpty(key) is false. When the notification is built, buildContentIntent runs whenever AppHelper.isEmpty(modelName) is false. Elsewhere, callers such as dashboard now use AppHelper.isBlank for the same kind of test, so this file is the odd one out. Switching both checks to isBlank matches that rule. It probably also means a key or model name that is only whitespace is treated as absent rather than routed. routeNotification posts nothing for a key that names no known screen, so a whitespace key probably gave a silent drop before. I am not adding a local trim, because that would just be a second version of the rule.

I still need to confirm which AppHelper this file imports and that it provides isBlank with null handling. I also need to look at what the branches after each check do for a blank value. A test should cover null, empty, and whitespace-only key and modelName, checking that none of them reach routeNotification or buildContentIntent, while a real key still routes.